Several names around the menu screen's map loading say nothing true about what they do. The API client field is called tischAdapter. The method that only toggles the title-bar progress spinner is called loadKarten. The task's flag showRouteButton actually means a menu card is already on screen, and the vibrate preference is stored as isEditable. Readers keep being misled about what these do, so the names should state their real purpose, with no change in behaviour.

In MapLoadTask, doInBackground calls activity.tischAdapter.loadMap, but that field is a GarconApi. The calls to activity.loadKarten(true/false) in onPreExecute, onCancelled and onPostExecute do not load anything. loadKarten just calls setProgressBarIndeterminateVisibility. The constructor flag showRouteButton is filled from karten != null in KarteActivity, and onPreExecute uses it only to decide whether emptyContainer becomes visible while loading. So it really means "a card is already shown". I'll rename these to api, setProgressVisible and cardShown, and fix the comment in onPreExecute to match. I'll also rename the Object obj parameters to result.

I'm renaming rather than restructuring because the logic is fine. Only the names lie, and a pure rename keeps the risk low. Since KarteActivity's fields are package-private, every reference has to change together. That means the field and its initialisation in onCreate, loadKarten's declaration, and isEditable to pageVibrateEnabled along with its read in onResume. Related tasks such as SessionLookupTask and QrCodeScanTask reach their API objects through odd field names as well (deviceInfo, activityTimer), and those should move to api too. Anything else that uses the old names still needs a search through the project. No new tests are needed for the behaviour. It's enough that the project compiles and the empty-container and spinner visibility stay as they were.